The broadcast screen binding implementation, and several other binding classes next to it, do not line up with the data binding runtime they extend. The included-layout tables and the field-change callback pass their arguments in an order the runtime does not accept, and there is no way to set layout variables by their BR id. As a result the module does not compile. Even once it builds, generic code such as DataBindingUtil callers or parent layouts binding includes cannot push state into this screen by id. These classes should match the runtime's contract and support variable assignment by id.

Right now the static block of BroadcastScreenLayoutBindingImpl builds a 21-slot IncludedLayouts table. Each setIncludes call passes the host slot, then the slot indexes, then the layout resource ids, and the layout names last. The runtime wants the names first, then the slot indexes, then the layout ids. The types do not match, so these calls do not compile. onFieldChange has the same kind of fault: it is marked @Override and declared as (int localFieldId, int fieldId, Object object), but the base class declares (int localFieldId, Object object, int fieldId). Because of the annotation the compiler rejects it instead of quietly adding an overload. The class also lacks setVariable, which the base class requires. Without it the class stays abstract, and nothing can set info, description, button, loading or informer through a BR id.

The fix follows directly. I reorder every setIncludes call to name array, slot array, layout id array. The values stay exactly as they are: background goes to slot 11 under host 0. Teams logo, stage tournament, materials and else block go to 12, 15, 19 and 20 under host 2. Status and title go to 13 and 14 under host 3, time and channels to 16 and 17 under host 6, and place referee to 18 under host 7. Only the argument order changes. The slot count of 21 and the comment that ties it to mapBindings stay valid, because no slot moves. For onFieldChange I swap the last two parameters to match the base signature. The switch body already treats object as the included binding and fieldId as the field that changed, so the case bodies need no edits.

For setVariable I could write a switch over the ids. However, the BR fields are probably not compile-time constants across modules, so a chain of BR.x == variableId comparisons is the form that works everywhere. Each branch casts and calls the existing setter: setInfo, setDescription, setButton, setLoading and setInformer. If no branch matches, the method returns false so callers can tell the id is unknown. That needs an import of ru.valvonex.screenbroadcast.BR. It must be this module's BR, not the one from another package.

Edge cases: passing null works, because a null cast is fine and each setter already decides what null means. Passing an object of the wrong type for a known id throws ClassCastException. That is the standard contract, and I leave it alone. An id that belongs to some other layout returns false and sets nothing.

The same mismatch probably affects the other binding classes in the project, so I apply the same three fixes to four of them. That covers FadedContentScreenLayoutBindingImpl, the w1160dp UpsaleLandingLayoutBinding, and both SubscriptionResultPageLayoutBinding variants, each with its own BR import where it is missing and its own variables. In the upsale class the names array is a local called layouts, so it simply moves to the front of the call. Other generated-style binding classes in the tree still need a look for the same pattern.

A test should first check that the module compiles. Then it should inflate the broadcast layout and assert that each included binding lands in its expected field, which catches any swap of the slot and layout arrays. It should call setVariable with each of the five BR ids and assert a true result and the stored value, and call it with an unrelated id and assert false. Finally, it should change a property on an included binding such as the teams logo one and confirm that onFieldChange marks the parent dirty, so the next executePendingBindings rebinds.